Paths the camera or editor posts to the "image_record" bus are lost while the home tab is stopped, because it sits behind that screen. Every path posted during that time should become exactly one saved record once the user returns home. Tests must not leak that home tab's observer from one test into the next.

Today MainActivityTest builds MainActivity with setup() and keeps only the activity from get(). It then checks that the pager holds four pages and that the radio buttons follow the pager. The activity is never destroyed. That has not mattered so far, because OneMainFragment's record observer is bound to its lifecycle and stops getting values once the fragment stops. The bus is changing so that each "image_record" channel hands every value to its observers until their owner is destroyed, whether the owner is started or not. Once that is in place, a MainActivity left alive in this test keeps its home tab's observer registered on the app-wide bus. A later test that posts a path would then reach it and write extra records.

So I keep the ActivityController and, at the end, run pause, stop and destroy on it. The ON_DESTROY event is what drops the observer from the channel. TabsTest needs the same teardown, plus a test that paths posted while the home screen is stopped each become one record.